The Bluetooth-enable result handler in BluetoothPrintPlugin hardcodes the request code 8807 and the reply strings "1" and "4". Nothing ties these numbers to where Bluetooth enabling is requested, so they can drift apart unnoticed. The handler should use the shared definitions, and what Flutter receives must stay the same.

onActivityResult checks for requestCode 8807. On RESULT_OK it answers the pending result with "1", on RESULT_CANCELED it answers "4", and any other result code leaves the call unanswered. The numbers are bare literals. If the code that launches the enable-Bluetooth intent uses a different value, or the strings the Dart side expects move elsewhere, this handler silently stops matching. I want it to refer to BlueToothUtils.REQUEST_ENABLE_BT, blueToothOpened and blueToothNotOpen instead. I still need to confirm that those constants exist with exactly 8807, "1" and "4", so behaviour doesn't change. The same cleanup of magic numbers is happening in other plugins in this project.

The switch structure, the null check on result, and the silent default case stay as they are. A test should pin down that RESULT_OK yields "1", RESULT_CANCELED yields "4", and a foreign request code is ignored.